The ride feedback test only checks the happy path: it gives a thumbs-up, adds a comment and submits. It never checks the rule that a thumbs-down requires a comment and a thumbs-up does not. That rule should be pinned down, including when a typed comment is deleted again.

In the test, once the feedback question with the driver's name appears on the RideFeedBackFragment screen, it taps thumbs_up, types a comment into txt_comments and submits. The submit button's enabled state is never checked, so a regression in the comment rule for negative ratings would pass unnoticed. The tricky case is probably not a field that is empty from the start. It is a comment that is typed and then cleared, because the enabled state is likely recomputed from a text-change listener, and stale state after a deletion is a common bug.

I'll add steps before the existing submit. Tap thumbs_down, set the comment to "Late" and then back to empty, and assert btn_submit_feedback is disabled. Then tap thumbs_up, do the same type-and-clear, and assert the button is enabled. After that the original flow runs unchanged. It re-taps thumbs_up, enters a real comment and submits, so the end-to-end assertions after submission still hold.